Several home-screen tests repeat the same setup code. The non-farm countdown test and the visitor profit card test each fix the back end's clock to a China-time wall-clock moment, and each does it its own way. The news feed test and the message list test each build notice records property by property. This duplication makes the tests longer, lets the copies drift apart, and makes new home-card tests slower to write. The wanted outcome: these tests set server time and seed notices the same way, through shared home test support, and they still check exactly what they check today.

Today ProfitRollingFragmentTest has its own private setServerTime(String) and a CN ZoneId constant for Asia/Shanghai. The helper parses a LocalDateTime, ties it to that zone, and calls server.state().setClock with a fixed Clock. ProfitRollingVisitorFragmentTest does the same conversion inline, with its own local ZoneId. HomePageActivityTest and ListMessageActivityTest each build notice JsonObjects field by field (id, type, imageSize 0, ageMinutes, title, brief, url) and append them to data.array("notices"). Nothing is broken. The same logic just lives in four places, and the two time conversions could drift, for example if one of them dropped the zone.

HomeTestSupport is already the shared place for these cards' helpers (host, start, nextIntent), so the time and notice helpers belong there, as package-level statics. The time helper takes the State explicitly, setServerTime(server.state(), "..."), and does not reach for a server field. That keeps HomeTestSupport free of test-instance state and matches how addNotice(State, id, type, ageMinutes, title, brief, url) will take it. HomeTestSupport still needs a look to confirm that setServerTime(State, String) is there with the Asia/Shanghai zone baked in. If it isn't, I add it alongside addNotice.

In this file, the ZoneId and ZonedDateTime imports, the CN constant and the private helper all go. The Clock import stays, because the @After realClock method probably still puts a real clock back. The three call sites (19:30, 20:30:30, 20:41 on 2024-03-01) keep their exact strings, so the countdown of 00:10, the "已公布" result and the rolling lines are tested unchanged. The main edge case is the zone. If the shared helper used the system default zone rather than Shanghai, the countdown would be off by hours and the test would fail. So the existing assertions already pin the conversion down, and this refactor needs no new test. A passing run of all four test classes is the check.